On the login screen, the show/hide password toggle works only once. It reveals the password, but tapping it again doesn't mask it. The field should switch cleanly between hidden and visible on every tap, so users can check what they typed and hide it again.

The toggle handler in LoginActivity compares editText.getInputType() to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When they match, it sets the type to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The reverse branch checks for that same bare variation. Setting a variation without a class is not a proper input type, and the value the EditText later reports may not equal the bare constant. If it doesn't, neither branch matches on the second tap and the field stays visible. The hide path already uses the class plus the variation, so the show path is the one out of line.

I'll make both the value set when showing and the value compared when hiding TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the set and check symmetric with the hide path. I'm keeping exact equality, not masking out the variation bits. If a layout adds other flags to this field, the initial check would also fail, and that still needs a look in the XML. A test should tap the toggle three times and assert the input type alternates password → visible → password.